When more than one loading dialog exists, showing or dismissing one of them starts or cancels the auto-close timer of whichever dialog was built most recently, not its own. Each loading dialog should control only its own timer, and a dialog built without the builder should have no timer at all, so overlapping dialogs stop interfering with each other.

Right now LoadingDialog keeps countDownTimer and activity as static fields. Every builder create() overwrites the shared timer with a new 5000 ms CountDownTimer, and the Activity constructor overwrites the shared activity. So show() and dismiss() on any instance act on the most recently created timer. A dialog built directly, without create(), picks up a timer only if some other dialog was created first. That is the cause: there is shared state where per-dialog state is needed.

I'll make both fields instance fields. The constructor will set this.activity, and create() will assign the timer to loadingDialog.countDownTimer, so each built dialog owns its timer. Since a directly constructed dialog then has a null timer, show() and dismiss() need a look to be sure they null-check it. I'll also fix the Javadoc comments that describe the old shared behaviour. A test should build two dialogs, dismiss the first, and check that the second's timer still finishes and closes only the second dialog.